The topic-list screens, Modelling and Simulation among them, keep their row titles in a static array called ic_engines. The name is misleading: these screens list electric-vehicle and other topics, not internal-combustion engines. Readers of the code and its comments are pointed the wrong way. The array should carry a name that says what it holds, with no change to behaviour.

In ModellingandSimulationActivity, the static String array ic_engines holds the seven topic titles. An ArrayAdapter built with R.layout.list_item wraps that array, so a row's position is its index in the array. The comments describe this and refer to the array by name. The doc comment above the array warns that the click handling matches these exact strings. That is why I rename only the field. Every title string, including odd spellings like "Intoduction" in a sibling screen, must stay byte-for-byte the same, or tapping the row opens nothing. The name is probably copied from an engines screen and misleads here. I'll call it topicTitles, which says what the array holds and fits every screen that has the same array.

The same field sits in NewGenerationElectricVehiclesActivity, FuelTechnologyActivity, BasicElectricElectronicsandInstrumentationEngineeringActivity and probably more screens. I'll rename it across all of them together and update the comments that name it. The field is package-visible and static, so I still need to search the project for any outside uses of ic_engines. A build catches a missed reference. A quick manual check that rows still open their pages confirms nothing changed in behaviour.